The activities hold their HTTP request queue under cryptic one-letter types and factory calls, so nobody can tell which networking library is in use or how the queue is created. The phone-binding screen and its siblings should refer to the request queue by its readable library names, without changing behaviour.

Right now the rebind-phone activity declares its request queue field as com.a.a.p and fills it in onCreate with com.a.a.a.l.a(context). The bind URL, the send-code URL and the SharedPreferences setup sit right next to it. Those names say nothing about what they are, and the same pattern appears in many other activities: RankActivity, JoinActivity, PayOrderActivity, SettingActivity and more. I read the usage as Volley's RequestQueue and its Volley.newRequestQueue factory. So I'll point the field type at com.android.volley.RequestQueue and the creation call at com.android.volley.toolbox.Volley.newRequestQueue, passing the same context as today.

I'll keep the fully qualified names instead of adding imports, so each edit stays a one-line swap and can't collide with other short names in these files. The change only works if the Volley classes are really on the build path. Helpers that take the queue, such as CommonUtils.getRequest, probably also need their parameter types updated, so I still have to check them. Because this is only a renaming, the right check is that the project compiles and that sending a code and binding a phone still reach the same URLs.